The code that provides the IO scheduler for Rx chains goes by several names across the codebase: RxSchedulers, AppSchedulers and IoSchedulerProvider. KoiFishTimer is one of the files that uses RxSchedulers. All callers should use one consistent scheduler name, so the code builds and reads the same way everywhere.

KoiFishTimer runs an Observable.interval that subscribes on RxSchedulers.io() and observes on MainThreadSchedulerProvider.mainThread(). That feeds a KoiFishTimerObserver, and the first tick comes after one interval. Other timers call the IO scheduler through different names. GuideWaitingManager and the foreground service use RxSchedulers, PkInviteManager uses AppSchedulers, and the Java fragments and view models use IoSchedulerProvider. The project is moving everyone to a single Schedulers in the same package. The old names probably go away, so every caller has to move in step or the build breaks.

Here the fix is only the import and the subscribeOn call. I keep observeOn on the main thread as it is, because the observer probably touches UI. The name Schedulers clashes with io.reactivex.schedulers.Schedulers, so I need to check that no file imports both. Any other file still using the old names needs a look too. A test should confirm the timer still emits on the main thread and that the first tick arrives only after the interval.